The round layout that the time picker's clock face builds on still depends on in-house helpers: its own shaped drawable and corner types, a private styleable table, a custom reset runnable and a view helper map. I want it to rely only on the Material Components library and plain Android, like the other time picker classes. The behaviour must stay the same: a white, fully rounded background, a radius read from XML, and child layout updates that are batched into one run after changes.

The abstract layout e_2 extends ConstraintLayout and inflates its own layout in the constructor. It builds a ShapedDrawable and rounds it with a RelativeCorner of 0.5 on all four corners. To do that it writes the fields of a ShapeBuilder taken from shapedDrawable.state.shapeModel. It fills the drawable with white (-1) and sets it as the background. It then reads a dimension at index 0 from Styleables.clockLayout into y, defaulting to 0. Finally it keeps a ResetRunnable(8, this) in x. Both addView and onViewRemoved remove x from the handler and post it again, so several changes in one pass lead to a single run. The constructor and addView also read ViewHelper.viewMap into a local WeakHashMap that is never used.

The problem is that none of these helper types belong to the Material library, and this class is now the base of ClockFaceView in com.google.android.material.timepicker. The library already has everything needed: MaterialShapeDrawable, RelativeCornerSize, and ShapeAppearanceModel with its Builder. So I will build the shape through getShapeAppearanceModel().toBuilder() and the four corner setters, then pass builder.build() to setShapeAppearanceModel. The fill colour and setBackground stay as they are. The attribute lookup moves to R.styleable.RadialViewGroup with the same default style attribute 2130903796. I still need to confirm that index 0 of that table is the radius dimension, because getDimensionPixelSize(0, 0) depends on that order.

For x, one option is keeping a small custom Runnable class like ResetRunnable, which takes an integer code and the view. I prefer a plain Runnable field set to the method reference this::m. The meaning of code 8 is unclear to me, and the real work is the layout pass in m(). ClockFaceView overrides m with @Override, so e_2 probably declares it as abstract or overridable, and I should check that it does. The method reference must be created once and stored in the field. Each evaluation of this::m gives a new object, so building it inside addView would make removeCallbacks miss the earlier post, and the batching would stop working. The field type also changes from ResetRunnable to Runnable in both posting sites.

The unused viewMap reads go away. They look like leftovers with no effect, but reading that static field could have triggered class initialisation of ViewHelper, so I will check that nothing relies on it. View.generateViewId() for a child whose id is -1 stays in place. The same goes for the null-handler check, so nothing is posted while the view is detached.

Other parts have to line up. The imports switch to the library's R and shape classes. The old shared, attrs and viewcompat types may have no remaining users, which still needs a look. ClockFaceView's m() places the labels using y, so the radius read here feeds straight into it.

A test should check the following. The background is a MaterialShapeDrawable with all four corners set to a relative size of 0.5 and a white fill. y takes the XML radius, or 0 when the attribute is missing. A child added with id -1 gets a generated id. Several addView and removeView calls in one handler pass run m exactly once, and nothing fails when children are added while detached.